Several Robolectric test setups reach by reflection into ButterKnife's internal click-debouncing state so an earlier test's pending tap does not swallow this test's tap. The tests should no longer depend on that private field, which breaks their setup whenever ButterKnife's internals change or go away.

Today signIn in this test, like the setups of several sibling tests and TopicDialogTest's signInToTheRoom helper, looks up the private static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true before signing in. The only reason is ButterKnife's one-tap-at-a-time debounce. If the clicks these screens handle no longer go through that listener, probably because the views' click binding is moving off ButterKnife, the reset does nothing. Once the class or field is gone, the lookup throws and every test fails in setup.

I want to drop the reset everywhere at once rather than wrap it in a try/catch, so no test keeps a silent dependency on a library internal. Here signIn keeps only the backend sign-in and the permission grants. PersonActivityTest's setup then only resets the IM, so I rename it. I still need to confirm the tapped views in these tests no longer use ButterKnife's debounced listener. A test should show that two taps in a row, across back-to-back tests, both reach their handlers.